The audio screen's code carries some clutter that makes it harder to read and maintain. The sounds request is created with a bare number for its HTTP method, and only a comment explains that it means POST. Some calls spell out fully qualified class names or cast plain nulls for no reason. A line in an exception handler builds a string and then throws it away. I'd like this tidied so the intent is clear from the code itself. Runtime behaviour must not change: the same POST, the same metadata reads and the same media query.

Today the sounds request in AudioActivity is built as a Volley StringRequest with the literal 1 as its method. A comment above it has to explain that method 1 is a POST. Volley names these values in Request.Method, and Request.Method.POST is the constant whose value is 1. Using it makes the comment's first clause unnecessary, so I'll trim the comment to describe only the encrypted token in the form body and the decryption of the response. That needs an import of com.android.volley.Request next to the other Volley imports. I want the constant rather than a local named constant or a longer comment, because the library already provides the name and any Volley reader will recognise it.

Two duration reads, one in the metadata block and one in the adapter bind, use android.media.MediaMetadataRetriever.METADATA_KEY_DURATION even though the receivers are MediaMetadataRetriever instances. I'll use the short class name in both. That only compiles if the class is imported in this file. The variable declarations probably rely on that import already, but I'll confirm before changing anything. The constant and its value stay the same, and so does the later parsing. parseLong in the first place and Integer.parseInt in the adapter still fail the same way when the duration is missing.

In one catch block, after printStackTrace, a StringBuilder appends an empty string and the exception and then discards the result. It has no side effect, so I'll delete it. The printStackTrace call stays, and so does the flow that continues to the mainFolder lookup.

onCreateLoader passes (String[]) null, (String) null and (String[]) null to CursorLoader. Those casts would only matter if a constructor overload made a bare null ambiguous. I expect the six-argument CursorLoader constructor to be the only one with that arity, so bare nulls should resolve the same way. The compiler will settle it, and if it reports ambiguity I'll keep the casts. The URI, the DATE_ADDED sort order and loader id 15 all stay as they are.

This work adds no behaviour, so a test only needs to confirm that nothing moved. A clean build shows the import and overload resolution are correct. The sounds request should still go out as a POST with the same form body, which I can check against a mock Volley queue or a recorded request. The loader should still return every external audio row in ascending DATE_ADDED order, and the adapter should still show durations for the same files.